VR tour pages cannot use the voice room on their own. When the page's script asks the app to enter a room, turn its microphone off, read the microphone status or leave, the request goes nowhere, because the app registers nothing behind the VR viewer's room calls. The end-to-end tour test covers this up by entering the room directly through the viewer's room manager. The page should be able to enter the room with the user's token and carry its business data into the room statistics, switch its microphone and leave, all through its own bridge calls. The test should check exactly that path.

Today the tour test loads the VR page, then plays the page's script by hand. Through the HybridBridgeLJ interface it calls callAndBack with setLJBizDataExtend, which carries source, session_id, room_id and identifier. It then skips the page entirely for the room: it gets LjIMLiveManager.getInstance() and calls joinRoomWithIdentifier with "tencent_trtc", "u1001", 70001, 1 and a stream name. It collects the LiveErrorCallback answer and checks that it has no errorJson. The test's own comment gives the reason: the app holds no RTC dependency that the page's LJIMJoinRoom would go through. So the test shows that the room manager works, but nothing a real page would call is exercised.

The missing piece is a VrRtcDependency that the app registers. I want one implementation that forwards each room operation to LjIMLiveManager: create, join, quit, mic state, enable mic, the global callback, voice volume, error messages and lifecycle. It uses the TRTC library name and the VR business id, and GuideVrInitHelper registers it through InitSdk.initRtcDependency right after InitSdk starts. I prefer this to a test-only stub. The point is that a real guide app gets a working room, and the manager already signs with the user's token from static data. The conversation and house-card methods open the IM chat page by its route.

The interface also needs a look. Its parameter names for createRtcRoom and joinRtcRoom read roomId, identifier, bizType. What the page sends to LJIMJoinRoom is isNew, identifier and roomID, so the first integer is probably isNew, not the room. I rename these to isNew, identifier, roomId, which keeps the implementation from passing the wrong integer as the room. The card and conversation signatures get names that fit their arguments: house, ucid, userName, source. I still need to check how the bridge fills these arguments, to be sure the order really matches.

In the test, I drive everything through the page's bridge. I add a small helper that sends an actionUrl with a callback function name and idles the main looper. A second helper waits until the WebView's last loaded URL starts with "javascript:" plus the callback name and an opening parenthesis, then returns that URL. The sequence is:
- setLJIMGlobalCallback with onRoomEvent
- setLJBizDataExtend
- LJIMJoinRoom with roomID 70001, identifier u1001, vrrtc=1, isNew=1 and agentUcid

Only then does the existing check run that the live log's statistics event carries sessionId, bizType and roomId.

One edge case worries me. The helpers only see the last loaded URL, so a room event sent to onRoomEvent could replace onJoinRoom before the wait sees it. Each step from the join on waits for its own callback before the next call, which keeps the answers apart in the normal order. If this turns flaky, I need to record every loaded URL instead.

The test should pin down four things:
- The join answer has no errorJson and contains "errno":4, the answer I expect for a successful join.
- After LJIMEnableMic with enableMic=0 the mic callback arrives, and getLJIMMicStatus answers with "errno":12. The failure message says the microphone is on.
- After LJIMQuitRoom, LjIMLiveManager reports isIdleState as true.
- The class doc describes the full path: business data, join, statistics, microphone off, leave.